Our logging wrapper, Logs, talks to the Logan logging library through entry points with unclear single-letter names: a class a_2, a builder b_2.b_3, and methods like b, d, e, f. Nobody can tell from the call sites which call initialises, flushes, sends or writes, which makes this code risky to change. Other callers, such as the crash handler, have the same problem. Logs should call Logan through its readable public API (Logan and LoganConfig.Builder) and keep exactly the same behaviour: same directories, keys, log encoding and upload flow.

Logs.init currently calls a_2.e(true) and fills a b_2.b_3 builder through setters named b, e, d and c. It then hands the built config to a_2.b. That config holds two directories under the app's files dir, "loganCache" and "logan_v1", and the same 16-byte key string passed twice. upload calls a_2.a() before building its params map. uploadFile sets fileDate and calls a_2.d with the url, day, params and a lambda that treats only status 200 as success. The write path packs the level into the top 4 bits and the category into the low bits, then calls a_2.f. In the a_2 class, b creates the control center, a flushes, f writes, and d wraps the url, callback and headers into a send request. Each of a, f and d throws "Please initialize Logan first" if it runs before init.

The fix is to call the named facade everywhere: Logan.setDebug and Logan.init with a LoganConfig.Builder using setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build. Logan.f flushes, Logan.s sends and Logan.w writes. I could keep a_2 and add readable private helpers inside Logs instead. That would only hide the names in one file, though, and CrashHandler would still call com.dianping.logan.a_2.a(). So I'm moving that caller to Logan.f() at the same time. I still need to confirm that Logan exposes these methods with matching signatures, in particular that s takes the same callback shape as the current lambda.

Behaviour must not drift. The cache path must still go to the cache setter and the log path to the path setter. The key and IV both keep the same bytes. The flush before upload stays inside the non-empty dates check. The send callback's status handling stays as it is. The shift-and-or encoding stays as it is, so Warn with IM is still 0x30000001. Init order matters too: setDebug, then the builder, then init, and only then the activity lifecycle callbacks get registered.

A test should check three things. First, after init a write followed by a flush does not throw, and files land under the logan_v1 directory. Second, an upload with null or empty dates makes no flush and no send. Third, each day's send carries its own fileDate and reports success only on 200.